Several helpers in GeneralValues have parameter names like `str` and `f` that say nothing about what they hold. Callers and readers have to open each method to learn that one takes a file path, one a folder name under the app's data directory, and one a dp value. The parameters should have meaningful names so the signatures explain themselves. Behaviour should stay exactly the same.

Three methods use opaque parameter names. `fileExists(String str)` checks `new File(str).exists()`, so the argument is a filesystem path. `GetCacheDirPath(Context, String str)` appends `str` to the parent of `context.getCacheDir()`, creates that directory with `mkdirs()` if it is missing, and returns the joined path. So `str` is a folder name, not a whole path. `GetDisplayDensity(Context, float f)` multiplies `f` by the display density and adds 0.5 before the int cast. That makes `f` a dp value being turned into pixels, as the rounding comment beside it confirms. I'll rename them to `path`, `folderName` and `dp`.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes. Because only parameter names change, a search for callers isn't needed for correctness. The odd if/else in GetCacheDirPath, which builds the same File in both branches, is tempting to tidy. I'll leave it so this change stays limited to naming. The method names themselves also keep their current casing, since renaming those would touch every caller. Tests would only need to confirm nothing changed. For example, GetDisplayDensity with 10 at density 2.75 should still give 28, and GetCacheDirPath should still return the parent-of-cache path joined with the folder name.